Reserved notification ids are hard-coded as bare negative numbers scattered across modules: -2 for chat sync, -3 for file upload, -4 for offline sync and -1999 for the system summary. Collisions are easy to miss. They should be defined once, in one shared place.

Today ChatsSyncWorkerV2 and ChatSyncServiceV2 each declare foregroundNotificationId = -2. Their comments say they must share one ongoing notification slot, but nothing enforces that except the two literals happening to match. The same pattern shows up elsewhere: FileUploadStarter passes -3, OfflineModeSyncStarter uses -4, and the system summary category returns -1999. Anyone adding a new foreground notification has to hunt down these numbers to avoid reusing one, and a silent clash would make one ongoing notification replace another.

I'll move them into a single NotificationIds object in the sdk core pushnotifications package. All call sites will reference named constants there, each keeping its current value so existing notifications keep their ids. I prefer a shared object over per-module constants because the whole point is to see every id side by side. A test should check that the constants keep their values and stay distinct, and that the worker and the service resolve to the same id.